In the announcement settings screen, the confirm action keeps using an old label after the label changes. If only the label is replaced, the remembered confirm callback is not rebuilt, so confirming submits stale text. Changing the label should rebuild the confirm action, just as changing the title or options already does.

The confirm callback is cached through the composer. It is rebuilt only when changed9 is true or when the slot holds the empty marker i0.j.a. changed9 combines checks on session, scope, model, repo, items, title, enabled, extras, options and jsonData. The label field is not among them, and the comment says so outright: label is captured but not compared. When the label changes alone, the slot returns the old onConfirm, which still closes over the previous label. stateOne through stateSeven are still left out on purpose, which matches the rest of that comment.

The fix is to include the label in changed9. I use composer3.f on the label cast to String, the same way options is compared, rather than the identity-style h check. The comment also has to drop "and label", since label will now be compared. A test should recompose with only the label changed and check that confirming sends the new label. It should also check that an unchanged recomposition reuses the same callback instance.